On the address management screen, and in the agent management and agent transaction detail screens, the handling of a server response that fails its status check does not behave as the rest of the UI expects. That handling should be tied to the visible screen, not the whole app.

Today the Handler in address_manage, on message 1, passes MyApplication.getContext() together with the ReturnJson to tu.checkCode. Only if that returns true does it log the store address data and parse it into GetStoreAddressBean. I don't know exactly what checkCode does when the code is bad. Probably it shows a dialog, a toast or starts another activity. A dialog or an activity start needs an Activity context, because an application context has no window token and no task of its own. Passing address_manage.this gives checkCode the screen that is actually showing.

I am not adding a new overload or a helper for this. I am only changing the argument. The success path stays the same. After this, MyApplication is no longer used in this file, so its import goes. The same fix goes into Agent_Management_InfoActivity and Agent_TransactionRecord_InfoActivity. Their imports of MyApplication still need a look. One edge case is the Handler running after the Activity has finished. A test should send a failing code and check that the error UI appears without a crash.